When the MQTT subscribe call for a request's sub-topic fails, the topic is still treated as subscribed. Every later request for that topic then skips subscribing and never gets a response. A failed subscription should be retried on the next request.

Right now, inside the synchronized block, the code calls `subscribed.add(request.getSubTopic())` as the guard. That marks the topic as subscribed before `client.subscribe(...)` runs. If subscribe throws, the outer try catches it, but the topic is already in the set. Later calls see `add` return false and go straight to `client.publish`. No listener is registered for the reply topic, so responses are silently lost for the life of this object.

The fix is to check with `contains` first and add the topic only after `client.subscribe` returns normally. Because both steps sit inside `synchronized (this)`, two threads still cannot both subscribe the same topic. An alternative is to remove the topic in the catch block. That puts the cleanup far from the failure point and affects the shared exception path, so ordering the add after the call is simpler.

A test should make the first subscribe throw and then confirm that a second request calls subscribe again. It should also confirm that a successful subscribe happens only once across repeated requests.